Free users sometimes see the collect (favorite) button in the footer, because it is shown right after the view is created and only hidden later. There is also a possible crash at that later hide step when the container has not been set up. And when adding or removing a collection fails, the user gets an error toast but the button never becomes tappable again, so they cannot retry. The button should stay hidden for free users from the start, and it should be usable again after any add or remove failure.

When a collect listener is set, the view-creation path sets `collectBtnContainer` to VISIBLE unconditionally and then starts the collect loader. A later method hides the container for free users, and a comment there says it overrides the earlier visibility. The result is a visible flash, or the button stays visible if that later method never runs. I want the free-user check in `MelnolinAccountManager.getInstance().isFreeUser()` applied at the point where visibility is first set. I am keeping the later check as well, because it also covers the path that may have made the container visible. That later code dereferences `collectBtnContainer` directly, and the container is probably only inflated when a collect listener exists, so I am guarding it with a null check.

The delete response handler and the two add response handlers each show a failure toast ("刪除失敗" / "新增失敗") and return early. The click handling probably disables `collectBtn` before sending the request, and on that early return nothing turns it back on. I am calling `collectBtn.setClickable(true)` just before each early return. The success paths presumably restore clickability already, but that still needs a look. A test should check three things. A free user never sees the container after creation. The later hide does not crash when the container is null. After a simulated error response in each of the three handlers, `collectBtn` is clickable again.